The route search background task still talks to the old routing API (the route planner, route segments with road ids and an `isReverse` flag, per-segment label lists), which the rest of the app has moved away from. Other screens now work with the route finder, route steps, and the road database's forward and backward segments, so this task no longer fits and the build breaks. Travel-time searches need to work again on the current route model, with the same behaviour as before: live link points and labels attached per step, fastest routes first, and at most three kept.

Today `searchRoutes` takes a start and end node, asks the app's node index (a `RoutePlanner`) for routes within `AppState.routeLimits`, and, when the network is available, walks each route's `RouteSegment`s. It fetches live road data only when the road id changes from the previous segment. It picks the reverse or forward link points and labels according to `seg.isReverse()`, and it attaches to each segment the link point whose distance matches the node's within a margin. It adds labels on the correct side of the next segment's node. It records the update time on the result. Finally it sorts the routes and drops everything past the third. Without a network each route's segments are stored back unchanged.

The problem is that the types it uses have been replaced. The node index now returns a `RouteFinder`, routes hold `RouteStep`s through `getSteps`/`setSteps`, and the step has no road id or reverse flag. Elsewhere, for example in the real-time traffic screen, direction is expressed through `getRoadDatabase().getRoad(id)` with forward and backward segments, and the matched position exposes `getName()` where it used to expose a road id. So I port this task to the same model rather than keep an adapter around the old classes. A shim would leave two route models alive, and the other screens and the travel-time activity already import `RouteStep` from the route package.

The one real design question is how to recover "reverse". The step no longer carries it, so I derive it. A step is reverse if its node appears among the nodes of its road's backward segment. I compute that once at the top of each step, keyed by `seg.getName()`, which now serves as the road id. The rest is mostly mechanical mapping onto the renamed accessors. The alternate point and label arrays stand in for the reverse ones. `getTimestamp` replaces `getUpdateTime`. The node's road id and the link point's node id sit where the distances were compared. Label weight against the next node's sort key replaces the position comparison. `sortByTime` is the sort. Several of these targets have unclear names. `setTotalLength` receiving a timestamp and `setEdge` replacing `addLabel` stand out in particular, so I need to confirm what each new accessor actually holds before I trust that behaviour is preserved. `setEdge` may keep only one label where `addLabel` accumulated them.

There are edge cases in the new code. The reverse lookup runs outside the `try`, so if `getRoad` returns null or the road has no backward segment, the exception escapes `searchRoutes` instead of just leaving `rs` null. That needs a look. The lookup also runs for every step, not only when the road changes, which costs a database lookup per step. The no-network branch still skips all of this and stores the steps back as they were. After a failed fetch, `rs` stays null until the road name changes, as before. The label pass still reads `segments.get(j + 1)`, so whatever guards the last step must stay intact.

Outside this file, everything that consumed `RouteSegment` needs the same treatment. That includes the travel-time activity, its list adapter, anything reading link points and labels off a step, and whatever reads the result's update time for display. `getNodeIndex()` on the app must return a `RouteFinder`. The no-longer-used routing package classes can then probably go.

A test should pin down several things. Direction is chosen by backward-segment membership and selects the alternate arrays. The margin match follows the existing comment: with a node value of 12345 the margin is 123, and only a link-point value strictly within 10 of it is attached, the first one found. Labels are filtered by the strict comparison against the next step's node in each direction. The value stored on the result comes from the last successful fetch. Routes come back sorted by `sortByTime` and trimmed to three. The no-network path leaves steps untouched.